Some adapters in the app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts do nothing, add clutter and draw IDE and lint "redundant cast" warnings. The aim is to drop these needless casts without changing how any list item is built or shown.

In CaseacFrontiersAdapter's getView, the holder fields last_white and lst_white are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern shows up in MediTestCheckMoreAdapter, where inflate's result is cast to View, and probably in other adapters too. Removing the cast in place is the whole fix. The casts to ImageView and TextView next to it still narrow the type, so they stay. Converting to generic findViewById is a bigger change that depends on compileSdk, so I'm not doing it here.

Behaviour doesn't change. The same views get assigned and setTag is still called on the holder, so there's no runtime edge case. If last_white or lst_white were declared with a narrower type than View, the existing (View) cast would already fail to compile. I'll confirm the holder declares them as View. The same cleanup applies to the other adapters that carry these casts. No new test is needed. A clean compile and the lint warning going away confirm the change.